In the goods details list of the back-account business adapter, rows whose goodsType is neither 1 nor 3 show stale data. They keep the rent-number visibility and the price from whatever item last used the recycled row. Every row should show its own state no matter which item was bound before it.

The binding code sets tvGoodName, then branches on item?.goodsType. Case 1 hides tvRentNumber. Case 3 shows it and sets tvGoodPrice from goodsPrice. Any other value falls through the when with no branch. The existing comment already admits that those rows keep the rent-number visibility from the previous bind. Because the holder is recycled, a type-2 or null-type item can show the rent number and price left over from an earlier type-3 item.

I'm adding an else branch so that every type writes both properties explicitly. It hides tvRentNumber and sets tvGoodPrice from goodsPrice, which makes it the neutral default. I'll also update the comment so it describes the new guarantee. A null item or null goodsType now lands in else too, so "null" text for the price is possible, the same as in the existing branches. A test should bind a type-3 item and then an unknown-type item to the same holder. It should assert that the rent number is gone and the price reflects the second item.